The update test only checks that the downloaded launcher APK lands in some folder whose path ends with "LEWA/APK". That doesn't show it is on the mounted external storage. The test should pin down that the APK goes under the device's external storage directory, with the same storage setup the Start runner uses.

Right now UpdateTest runs with only LegacyDownloadRequest as a shadow. It checks the install intent's APK by name, by size, and by a parent path that merely ends with "LEWA/APK". A suffix check passes wherever the download manager happens to put the file, so it can't catch the APK being written somewhere other than the external storage that Environment reports. The Start runner is also moving to Device.Storage as a shadow, so I want the test to run against the same storage setup.

I'm adding Device.Storage.class to the @Config shadows. Then I compare apk.getParentFile() with new File(Environment.getExternalStorageDirectory(), "LEWA/APK") directly. Comparing File objects, not strings, avoids trouble with separators and trailing slashes. If the shadow changes what getExternalStorageDirectory returns, the expectation follows it automatically. I still need to check that the test mounts storage before the download, and that Environment is imported. The name and length assertions stay the same.